When uploading the door-open history fails in OpenDoorActivity, the app retries at once and keeps retrying with no limit. With no network or a failing server, this loops forever and floods requests. A failed upload should be retried only once for each door-open attempt.

Right now, in the response listener's onFailed, the case for request what == 2 calls uploadingHistory() again right away. If that retry fails too, onFailed runs again and so does the upload. Nothing stops this cycle while the server or network keeps failing. The result is a tight loop of requests and probably drained battery and log spam. The fix I want is one retry, not a counter or a backoff scheduler. A boolean field, historyRetried, is enough: onFailed retries only while it is false, and sets it to true before calling uploadingHistory().

The flag has to be cleared when a new upload sequence starts. The place for that is the delayed Runnable that dismisses okDialog and calls uploadingHistory() after 1000 ms. Without the reset, a later door open would get no retry at all. Other places that call uploadingHistory() still need a look to see whether they also start a fresh sequence. A test should check that repeated failures cause exactly one extra request, and that a new open attempt can retry again.